When a user refreshes the trends page, the "Refresh" entry in the user activity log can be recorded against the wrong person, usually whoever made the previous request. Each refresh should be logged for the user who actually made it, and only when someone is logged in.

Right now the refresh check in the request handler logs "Refresh" inside the isRefresh branch, before the current user is looked up. At that point `loggedInUserItem` is not the local variable declared inside the try block. It resolves to the static field `TrendsServlet.loggedInUserItem`, which still holds whatever the previous request stored there. So the log entry goes to the last user who hit the servlet, or is skipped if that field is null, and not to the person refreshing. The real cause is that the logging happens before `ServletHelper.getLoggedInUserItem(req)` runs.

I'll keep the debug message where it is and move the "Refresh" log to just after the local user is resolved. It will be guarded by both `isRefresh` and a non-null user. Pointing the existing block at the static field would not help, because it is the same stale value. A side effect of the move is that if `getLoggedInUserItem` throws, no refresh entry is written. A test should cover three cases: user B refreshes right after a request from user A and the entry is logged for B; a refresh with no logged-in user logs nothing; a normal load logs no "Refresh".